Running a campaign behaves badly when an address is malformed. If one contact in the campaign's list has a bad address, the whole run stops there, and the contacts after it never get the mail. If a recipient of the mail itself has a bad address, the mail is not prepared properly but is still sent to the list. After a run, the database connection used to prepare the mail also seems to stay open. A bad contact should be logged as a failed send while the others still receive the mail. A mail that cannot be prepared should not go out at all, and the usual error alert should be raised. Each run should leave no connections behind.

In ExecutionThread the result of prepareMailPerMail is ignored: the if has an empty body, so a mail that failed to prepare still gets its content set and goes out to every contact. Inside the loop, the TO recipient is built with new InternetAddress and saveChanges is called before the try that logs a send. A malformed contact address therefore throws out of the loop entirely. It never reaches the ERRORTYPE 1 log path, and every later contact is skipped. The transport is never closed, and a failure while writing the campaign log is swallowed with an empty statement.

My fix moves addRecipient and saveChanges into the existing per-contact try. A bad address then goes down the same path as a failed send: it is logged with ERRORTYPE 1 and the loop moves on. When prepareMailPerMail returns false, I throw an Exception carrying MProcedures.lastMessage. That lets the outer catch do what it already does for a failed run, which is to show the error and send the alert mail, instead of adding a second error path. I also close the transport after the loop and print logging failures instead of discarding them. The test checks that the database attachment count is the same before and after a run. That probably means the connection used while preparing the mail is not being closed, so I still need to look at how prepareMailPerMail and its data module release it.

In the first test, "primavera", I add a contact with an address containing a space and join it to the campaign's list. I expect two OK rows and one "1|Error al enviar.|1" row, sorted by ERRORTYPE, because insertion order isn't guaranteed. The log viewer should show three rows. I take the MON$ATTACHMENTS count before the run and compare it afterwards, so a leaked connection fails the test.

The second case is a new campaign, "otono", whose mail gets an extra TO recipient (FKRECIPIENTTYPE 1) with a malformed address. The run dialog should say "Error al ejecutar la campaña.". A second alert should arrive, on top of the one the earlier part of that test already triggers, so I wait for more than one message in the alert inbox. The contact "uno@otono.uno.test" must receive nothing, and CAMPAIGNLOG must have no rows for that campaign, since failing before the loop means nothing is logged. I add an assertion that the scheduled-error campaign has no log rows before this new block.

There are two edge cases. A bad address on the last contact still has to reach the transport close. And when preparation fails, the exception is thrown before any connect, so the transport is never opened. Both are covered as long as close follows the loop and preparation failure happens before the transport is connected.